The completed-order record screen has thin test coverage where it matters. Every seeded trip uses the same service type and the same booking city, so the check on the track-map link cannot tell whether a special-car trip opens the map in the city it was booked in or just in some default city. The list checks only look at the first row and confirm that last month's trip is absent, and a month with no trips is never exercised. Tests should pin down the exact order of each page, special-car cities on the map, and the empty page.

Right now the test's record helper is static and hard-codes ServiceType 1 and BookCityId "510100" on every trip. The final check, that the map URL ends with "&cityId=510100", would therefore pass whether the app reads the trip's booking city, the driver's city, or a constant. Tapping a special-car trip booked elsewhere should open its track in that other city, and the seed data gives the test no way to see that. The monthly list checks are loose too. Page one only asserts that "PONOW" comes first, and after scrolling the test only asserts that "POPREV" is missing, so a wrong order or a dropped trip inside the month would go unnoticed.

The expected day list, firstDay, is built by hand inside seedRecords. It pushes each POM id to the front and then puts PONOW on top if today happens to be the 1st. That assumes "now" is later than every seeded trip. On the 1st, before first + 10 minutes, that is false, and the hand-built order is wrong. I would rather not patch that special case. Instead I will record each seeded trip's start time by POID in a map and derive any expected list from it. The list is filtered by formatting the start with "yyyy-MM" or "yyyy-MM-dd", then sorted newest first, which is how the server lists them. The same helper then covers the month view, the second page and the day view, with no duplicated edge handling, and the PONOW-on-the-1st case falls out of the sort. That means record stops being static and writes into the map as a side effect.

For the seed, every other trip on the 1st becomes ServiceType 2 booked in "500100", and the rest stay ServiceType 1 in "510100". I am assuming 2 is the special-car type the screen checks for, and I still need to confirm that against the adapter or activity that builds the map URL. The month then holds the 11 trips on the 1st plus PONOW, which matches the existing wait for 12 rows. So page one should equal the first 10 of the month list, and after scrolling the whole month list should show in order.

For the map, one click is not enough. I will click positions 0 and 1 of the day list, scrolling and idling the looper before each. I then work out from the POID whether the trip is a special car (a POM id with an odd index) and expect cityId 500100 or 510100 to match. Normally the top two on the 1st are POM10 and POM9, one of each kind. When the test runs on the 1st, PONOW can take one of those slots and only ordinary trips get clicked. That is a gap on one day a month, but the check stays correct rather than flaky.

I also want a separate test for an empty month. It sets completedRecords to "[]", opens the screen, waits until the no_order_record string is visible, and asserts the recycler shows nothing. That pins down that an empty response reaches the empty state instead of a blank list.

On housekeeping, I need HashMap and Map imports, and assertFalse goes once its only use is replaced by the full-list equality. With firstDay now a local derived from tripsOf, the field goes away. The neighbouring personal-data test gains its own refusal case around avatar upload, but that is independent of this file.